The album screen of found folders should let the user switch, from the action bar menu, between every found folder and only the hidden ones (such as a folder named ".Trash"), and back again. The storage rows now start a fresh scan whose results open this screen, so the filter has to work on scan results. The screen's test covers listing and opening a folder but says nothing about the menu, so this behaviour can break without any test failing.

The existing test in AlbumMediaActivityTest clears ScanResults.selectedItems and adds two folders: "/sdcard/DCIM" with two photos and "/sdcard/.Trash" with one. It starts the activity, checks the list, and taps a row. It then checks that the started intent carries value 1, count 1 and type "PHOTO". That data already includes exactly one hidden folder, so I can extend this test instead of writing a second one with the same setup. I'll rename it to showsTheFoundFoldersOpensOneAndFiltersHiddenFromTheMenu.

After the open check, I first assert that getSupportActionBar() is showing, because the menu lives there. If the theme had no action bar, the menu clicks would tell us nothing. Then I click R.id.hiddenFiles through Robolectric's shadow. AlbumMediaActivity.hiddenFolders should then hold one entry, with path "/sdcard/.Trash", so DCIM must be left out. Clicking R.id.allFiles should set AlbumMediaActivity.showAllFiles to true. I still need to check that the activity inflates a menu with both ids and keeps those two static fields, and to add the imports for assertTrue and R. Because hiddenFolders and showAllFiles are static, their state can carry over between tests. This test only clears selectedItems, so I should see whether the activity resets them when it is created.